GraphEvent exposes the graph in which a change happened through an accessor called getData(). The name is misleading: it suggests an arbitrary payload rather than the graph that owns the created or removed node or edge. Callers such as GroupEventListener and GraphEditor read it as "the graph" anyway, and the class comment has to explain that "the data" means the graph. The accessor should be renamed to say plainly that it returns the graph. Every caller should be updated, and event behaviour should not change.

GraphEvent carries a type, an entity (a node or edge), and the graph that changed. That graph lives in a field named graph, but the accessor is getData(). In GroupEventListener, every use treats the result as a graph. On node removal it is passed to manager.getAnchorNode and GroupManager.edgeNodeRefOf, and into the fired GroupEvent of type 1. On node creation it is the key into GroupManager.getGraphNodeMap and goes into the type 0 GroupEvent. On edge-list handling it is the graph whose anchor becomes edgeSource. GraphEditor.changed stores it in a variable named g and checks it against items. The mismatch between the name and its use is the whole problem.

I am renaming the accessor rather than adding getGraph() next to getData(). A second accessor would leave two names for the same value, and the rename is small enough to do everywhere at once. Because the old method goes away, any caller I miss fails to compile instead of quietly continuing. I still need to check the rest of the project, and any subclasses or anonymous listeners, for remaining getData() calls on GraphEvent. Other classes may have their own getData(), and those must not be touched. The class Javadoc also needs editing so it no longer calls the graph "the data".

Nothing here changes runtime behaviour. Each call site receives the same Attributes object as before. The GroupEvent type bytes 0 and 1 and the map and pool operations stay as they are. A test can pin this down by firing node-created and node-removed events through GroupEventListener and asserting that the resulting GroupEvent carries the same graph object that was put into the GraphEvent. A successful build is the main check that no caller was left behind.